The payments module delegate still calls the old helper names for parse-failure reporting and array serialization. Other files are moving to a consistent ReadableMap-oriented naming scheme, so this delegate needs to follow suit and keep compiling. Its behavior should not change.

In getAvailablePaymentSystems, the delegate parses the params in a try block. When parsing throws, it hands the original map, the promise, the method name, the arg name and the error to module.reportFailure, then returns. On success it launches a coroutine whose mapper turns a nullable List<AvailablePaymentTypes> into a ReadableValue.ArrayValue via AvailablePaymentTypes.serialize, with null becoming an empty list. Across the related files, converters are being renamed from fromMap to fromReadableMap, and the OrThrow helpers are becoming extensions on ReadableMap. So this file's calls need to line up with the new names: logParseError for the parse failure path and toReadableMapList for the serializer.

I'm only swapping names here. The arguments and the orEmpty fallback remain as they are. The return in the catch still gives that branch type Nothing. I should still check that logParseError on the handler goes through the same reporting path that reportFailure did, and that toReadableMapList produces the same array shape. A test should pin two things. A malformed params map must reject the promise through the parse-error path with "getAvailablePaymentSystems" and "params". A null result must resolve to an empty array.